The HttpDownloader constructor's parameter names are inconsistent and misleading. The key is mislabeled and there are Hungarian prefixes like strUrl and lFileSize. They should match the fields they set, so callers and IDE hints show what each argument means. Behavior must stay exactly the same.

The constructor takes pExecutor, key, strUrl, strFullFileName, lFileSize and li. It copies them into executor, taskUrl, listener, localPath, downloadUrl and totalSize. The names don't line up with the fields. "key" actually becomes taskUrl, and "strFullFileName" becomes localPath, so anyone reading a call site or a parameter hint has to go into the body to learn which string is the task key and which is the real download URL. I'll rename each parameter after its field, except lFileSize, which sets totalSize and becomes fileSize (executor, taskUrl, downloadUrl, localPath, fileSize, listener). Where a name now shadows a field, I'll assign through this. I considered renaming the fields to match the parameters, but that would touch the rest of the class for no gain.

The order and types of the arguments don't change, so callers compile as before. The comment about unboxing has to name fileSize now. A null still throws there, and a size below 1 still makes the worker ask the server first. I keep both behaviors as they are. The thing to watch is a missed this., which would silently leave a field null. A test should build a downloader with distinct values and check that each one lands in the right field.